The search analytics event builder crashes with an ArrayIndexOutOfBoundsException when a guest occupancy has more than three children, because it only has slots for three child ages. Searches with four or more children should be logged normally, with only the first three ages reported.

Right now the code puts the child ages into a bundle under child1_age, child2_age and child3_age. The loop runs up to childAges.size() but indexes into a fixed keys array of three entries. A fourth child therefore indexes past the array and throws. The existing comment pushes this onto the caller, requiring it to cap the list at three. That contract is fragile: any code path that builds a GuestOccupancy with more children crashes an analytics call that should never break the search flow.

I'll bound the loop at the smaller of childAges.size() and keys.length. Tying the bound to the keys array keeps the limit in one place, so adding a key later is enough. I'll update the comment to say ages past the third are dropped. The null and empty checks stay as they are. A test should cover four or more children: no exception, exactly the three age keys set with the first three ages in order, and no fourth key. It should also check that one or two children still fill only their own keys.